The slider value binding and the control panel binding use vague field names such as valueView, valueText, valueTextBig, anchor, container, label, title and space. These do not say what each view is for, and the slider's value box cannot recolour itself. I want names that describe each view's role, so callers can tint the value box and colour its text without guessing which view is which.

Right now SliderValueBinding keeps the root SliderValueView twice, once as rootView and once as valueView. It also holds a RenvoriaTextView as valueText and a RenvoriaStrokeTextView as valueTextBig. The stroke view is found by R.id.textProgress, and a comment already warns that the field name does not match that ID. I am renaming the three public fields to valueBackground, valueTextView and unitTextView. The class comment and that inline comment change with them. The constructor order and the ID lookups (R.id.valueText and R.id.textProgress) stay as they are. Only the Java names change, so view resolution is not affected.

I am doing the same cleanup in ControlPanelBinding, where anchor, container, label, title and space become activeRulerMark, sliderContent, startValuePointerView, endValuePointerView and footer. Every caller of the old names has to be updated, and those are probably in the slider UI code. I will also give SliderValueView a method that tints its background and sets the text colour of its valueText child. That way colouring happens in one place and not in each caller. A null-safe lookup is good enough there. A test should check that bind still throws when a view is missing. It should also check that valueBackground is the same instance as the root, and that the recolour call tints the box and changes only the valueText colour.